The integration service helper is full of casts such as (Long) ctx.getModel().p1 and (String) ctx.getOrg().p2 on values that are already typed as Long and String. The casts add noise to long key-building and rule-parameter lines, produce redundant-cast warnings, and make it harder to see what is actually being combined. I want them gone here and in the sibling integration and check classes. Behaviour must stay exactly the same: the same map keys, lock names, rule parameters and log fields, with nothing new at runtime.

The helper builds almost everything from the context's Pair accessors: getModel, getOrg, getFy, getPeriod, getCurrency and getSchema. Nearly every use casts p1 to Long and p2 to String before passing it on. That happens when it builds BizRuleExecParam, when it adds the entity, year, period, currency and scene common parameters, and when it calls ISImportModeUtil and setImportmode. It also happens when it concatenates the org, schema and currency numbers into serviceSchemeKey, the servicenum lookups and the DLock names. The scene pair from getCustomParam("scene") is already cast once to Pair<Long, String>, yet its fields are cast again. The lacking-member stream maps p -> (String) p.p2 over a Set<Pair<String, String>>. The spend calculation casts schemeLog.getDate("modifydate") to Date. All of these casts restate types the compiler already knows.

Nothing is broken at runtime. The problem is readability and warnings, so the fix is to delete the redundant casts rather than add helper getters or local variables. Locals would be a larger edit with no extra benefit. I will rely on the accessors being typed as Pair<Long, String>, and I still need to confirm that on the context interface before trusting the compiler. The same cleanup applies to the neighbouring classes that use the same accessors: MiddleLibOutPut, DIIntegrationNewServiceHelper and CheckContext.

The key-building lines need the most care. The servicenum, servicefailnum and insertCount maps and the lock names all depend on exact string equality. Writing ctx.getOrg().p2 + ctx.getSchema().p2 + ctx.getCurrency().p2 is plain String concatenation when p2 is a String, so the result is identical, null included, because both forms render a null as "null". If any p2 were not statically a String, the expression could fail to compile or quietly change meaning. That is why the typed accessors matter. The forceUnlock name and the DLock.create name in mutexLog must keep matching each other character for character. The shorter org+schema key used for the servicenum check must also stay distinct from the org+schema+currency key, as the comment there requires.

The numeric calls need the same check. getIsExecuteRule, getBizRuleIds, getImportModeByScheme, getImportModeDimMem and setImportmode all receive Long values either way, so overload resolution and unboxing do not change. The servicenums.get(...) result is still unboxed into int, so a missing key would fail the same way as before.

I will keep every cast on getCustomParam results in this file, such as the (Long) casts on ENDTIME and STARTTIME and the (Map<...>) and (DynamicObject) casts. That method returns an untyped value here, so those casts are needed. The (long) ctx.getCustomParam(ENDTIME) expression stays as it is. Only the Date cast goes, and that depends on getDate being declared to return Date, which I should check.

For verification, a clean compile is the main check, with no new unchecked or raw-type warnings. A focused test should confirm that serviceSchemeKey and the lock name built for a sample org, schema and currency are identical strings before and after. It should also show that a success followed by a last-subtask failure still takes the force-unlock path and writes one error log under the same key. A rule-execution test should confirm that the common parameter pairs handed to BizRuleExecParam carry the same ids and numbers.